The spinner that every screen shows while a server call runs is a plain Dialog holding a ProgressBar, yet its class is named after an X5 WebView. That name misleads anyone reading the activities or the tests, because no WebView is involved. Give it a name that says what it is, and have all screens and tests use that name, with no change in behaviour.

X5WebViewProgressDialog is a Dialog subclass. Its constructor takes an Activity, removes the title and sets a bare ProgressBar as content, and its own doc comment calls it the loading spinner for server calls. HexiaoActivity keeps one in its progressDialog field and creates it in initView. So do HexiaoNoinreturnActivity, RecordActivity and PadTicketQueryActivity, while LoginActivity and JMGMainActivity create theirs in onCreate. The name is the only thing wrong. I'm renaming the class to LoadingDialog and leaving it in the check package so the body and constructor signature stay the same. A new wrapper class or an alias would leave the misleading name in the code, so I'm not doing either.

A rename does nothing unless every reference moves with it, or the build breaks. In each activity I swap the import, the field type and the constructor call, and I keep the field name progressDialog so the show and dismiss calls stay as they are. LoginActivity sits in the same package, so it needs no import. TicketQueryTest checks the latest dialog with instanceof and has to use the new type. That test should still show that the dialog appears while the query runs and is gone once rows arrive. I still need to search the project for any other reference to the old name, including in layouts or ProGuard rules.